The shared download row holder names its text fields `sizeText` and `dateText`. They actually show a remaining-task count and hashtags, so every adapter reads wrongly: hashtags look as if they go into a date field. The fields should be renamed to match what they display, keeping behaviour the same.

In the history adapter, when `task.hashTags` is empty the code hides `viewHolder.dateText`. Otherwise it shows that view and sets the hashtags on it. In `DownloadViewHolder`, `dateText` is bound to `binding.hashTag` in one layout and to `binding.titleText` in the other. `sizeText` is bound to `binding.downloadTaskInfo` and is filled from `taskCountFormat`. Neither field holds a date or a size, so the names mislead anyone reading the adapters. I am renaming the fields to `hashTagText` and `taskCountText` and keeping the same bindings. Adding new fields and deprecating the old ones would leave two names for one view, so a straight rename is the cleaner choice.

The rename has to reach every user of these fields: this adapter, `InstaListAdapter`, `DownloadFragment`'s progress update, the holder's javadoc about which fields stay null, and the instrumentation test that asserts "1 left". The code should keep checking for null, since `taskCountText` is still unbound in the status-card layout. The existing test covers the count text under its new name. The visibility toggling stays exactly as it is.